Writing sorted token keys grouped by stem is broken. Each key's location is never written or counted, empty stems are not handled cleanly, and the flat-list fallback releases stems it should not. Stem-grouped output should be complete and correct, including for empty stems.

In the grouped path, the per-key loop sets `location` to null. The size comment ("shorts + tokens bytes + location.getLength()") shows the location length is meant to count toward the record. With null there, either that use fails or the key's location is silently lost. The fix is to take it from the key itself with `key.getLocation()`, so the location that is written matches the key being processed. I also need to check that nothing else in the loop still assumes the location is null. Separately, when the stem is written, the stem length is appended and then the characters are appended with no check. For a zero-length stem I write only the short and skip `appendChars`, so empty stems produce a bare length and nothing more.

In the else branch, the code walks `m_tokenKeyHandler.stems()`, releases the grouped token references, and then calls `super.writeTokens()`. It also calls `stem.release()` on each stem. The base class writes the flat key list after this, and stems are probably still needed or released elsewhere, so releasing them here is likely too early or a second release. I drop that call and only release the token references. I update the comment to say so. Tests should pin down that keys round-trip with their locations intact, that an empty stem round-trips, and that the flat fallback still writes every key.